The share-dynamic item providers, including the chapter provider's bindChapterItem, reach into the recycled BaseViewHolder through short, unclear method names: t for looking up a child view and C for toggling visibility. Nobody reading the binding code can tell what those calls do without opening the holder class, which makes these adapters hard to review and risky to edit. I want these providers to use the holder's descriptive methods for view lookup and visibility instead, with no change at all to what a row shows, how the checkbox looks, or how clicks behave.

Right now bindChapterItem fetches tvRecommend, tv_note_title, tv_note_content, tv_creator, tv_chapter, cb_selected and vg_images through holder.t, casting each result. It sets the checkbox's visibility with holder.C(R.id.cb_selected, true) when choiceMode is on and holder.C(..., false) when it is off. Later it attaches an instrumentation-only click listener to cb_selected, again through holder.t. The logic is fine. The problem is only the names: t and C say nothing about what they do. This is the same pattern as in ShareDynamicItemProvider, ShareDynamicSubjectItem and NoteShareDynamicAdapter, and the first and last of these also use a0 for the visible-style toggle.

The fix is a rename at the call sites. I map t to getView, C to setGone and a0 to setVisible, and pass every argument through exactly as it is. I could wrap these calls in a local helper on the provider instead. That would add one more layer, though, and the holder already has the readable API, so I call it directly. I keep both branches of the choiceMode check as they are. The existing comment explains why: holders are recycled, and each bind must set the checkbox state explicitly. I won't fold the branches into one call in the same change, because this change should stay a pure rename.

The main risk is the mapping itself. I need to confirm that C really is setGone with the same meaning for its boolean, and that a0 is setVisible. Otherwise the checkbox could flip in choice mode. The same rename has to go into all the sibling providers, and any other callers elsewhere still need a look. A test should bind a row with choiceMode set to true and then to false, and check that cb_selected's visibility matches the current behaviour. It should also check that the typed views resolve without cast failures, and that clicking the checkbox still reaches the instrumentation listener without changing the selection.